PayVoucherActivity still calls the old ActivityUtil navigation names: start, startForResult and finish. The helper's methods are being renamed to startActivity, startActivityForResult and finishActivity across the app. This screen has to follow so it keeps compiling and behaves as before.

In PayVoucherActivity the static launcher has two branches. When requestCode is set, it opens the screen through ActivityUtil.startForResult with request code 101. Otherwise it uses ActivityUtil.start. The click handler puts the position into the intent, calls setResult(RESULT_OK, intent) and closes the screen with ActivityUtil.finish(getActivity()). Other screens such as BreakRulesActivity, CoffeeOrderPayActivity and BanPengActivity are moving to startActivity, startActivityForResult and finishActivity. Probably ActivityUtil itself no longer exposes the old names, so this file must switch too or the build breaks.

I only swap the three method names here. The arguments stay the same, and so do request code 101, the position extra and the order of setResult before finishing. I could keep old-name wrappers in ActivityUtil instead, but the other callers are already moving to the new names, so a single set of names is cleaner. It is still worth a look for any remaining callers of start, startForResult, finish or goBack elsewhere. A test should check two things: that the caller receives RESULT_OK with the same position on request code 101, and that a plain launch still opens the screen.